The dashboard header cannot be filled in from the saved session. It should show the signed-in user's name, their user code, their picture and the organisation's company name. The dashboard view model already expects to read these, so the header stays empty until they are available.

SessionUtils already keeps the signed-in user and the organisation in preferences. It reads the organisation from KEY_ORGANIZATION with gson, but it only exposes the organisation's id. OrganizationDTO does not yet map the "Name" field, so the company name cannot be read at all. DashboardViewModel.loadTeamName calls SessionUtils.getTeamName. The other header fields need similar session accessors, and those do not exist yet. I will add a small getter per header value. Each one reads through the existing getUser, or through a new organisation getter that parses the same stored JSON. Each returns null when nothing is stored, in the same style as the organisation id lookup.

The names follow what the dashboard code asks for, even though they read oddly. getTeamName returns the user's image, and getRegionFilter returns the user's code. Renaming would ripple into the view model, so I keep the names and document each getter's meaning in its comment. OrganizationDTO needs a name field serialized as "Name". Gson probably returns null for a null stored string, so an empty session still yields null rather than an error. A test should cover two cases. With no stored user or organisation, every getter returns null. With a stored user and organisation, each getter returns the matching name, code, image or company name.